The campus picker handshake uses bare numbers. The registration screen starts the campus list with request code 273 and accepts only result 274. Nothing ties these to the campus list screen, so a mismatch could break campus selection silently. These values should be named and shared with that screen.

Right now UserRegisterFirstFragment launches ShellActivity hosting CampusListFragment with the literal 273. In onActivityResult it only reads the "campus_item_data" extra when the request is 273 and the result is 274. Any other pair leaves the current choice alone. A missing or wrongly typed extra sets campusData to null, which blocks "next". The literals are probably duplicated on the CampusListFragment side when it sets its result, so the two can drift with nothing to catch it. I'll move them into CampusListFragment's companion as REQUEST_CODE_CAMPUS and RESULT_CODE_CAMPUS_SELECTED. The screen that sends the result owns the contract, so a private constant in this fragment would not fix the drift.

The values stay 273 and 274, so behaviour doesn't change. CampusListFragment's setResult call still needs a look so it uses the same constant. The comment that still mentions 273 and 274 should be updated too. The file upload client renames its misspelled and misnamed request codes in the same pass. A test should check that picking a campus still fills campusData, and that cancelling leaves the previous choice.